In CreateSpaceFragment, several private helpers that take a ValueAnimator name their parameter `it`. Kotlin readers treat `it` as the implicit lambda parameter, so seeing it as a named parameter of a regular function is confusing and trips style checks. The parameter should get a descriptive name in each of these helpers, with no change in behaviour. The alpha fades, background and text colour updates, and Lottie scaling must look exactly as they do now.

Three private helpers, updateInputAlpha, updateBgColor and scaleLottie, each take a ValueAnimator declared as `it`. They are probably passed from update listeners, either as lambdas that forward the animator or as function references. updateInputAlpha reads animatedFraction to set the alpha of tv_input_desc and ll_et_content. updateBgColor casts animatedValue to Int for bg_color's background and tv_banner_choose's text colour. scaleLottie casts animatedValue to Float and applies it to scaleX and scaleY of the lav view. The naming problem is that `it` is the implicit lambda parameter. Using it as an explicit parameter name of a named function hides where the value comes from, and linters commonly flag it. If a caller passes a lambda like `{ updateBgColor(it) }`, the same word means two things at once.

I'm renaming the parameter to `animator` in all three helpers and updating every use in their bodies. I'm doing only this, not turning the helpers into inline lambdas or restructuring the listeners, because the helpers keep the animation setup readable. Parameter names in Kotlin are only visible at call sites that use named arguments, which is unlikely for private helpers. I should still check callers for `it = ...` named arguments. The casts, the view IDs and the fact that the animated fraction equals the animated value stay untouched, so no test change is needed. At most, a quick visual check should confirm the animations behave as before.